The app-lock screen, like other screens, still uses unclear single-letter shimmer calls (`d()`, `c()`) and a PIN listener type from an unclear `listener` package. Readers cannot tell what these calls do without digging. The screen should use clearly named shimmer start and stop calls and the app's shared string-callback type for PIN results. Behaviour must stay exactly the same.

Today the lock screen stops its shimmer placeholder through `shimmerContainer.d()` in three places. One is the cleanup after cancelling the fingerprint. The others are the two ad-visibility branches: the callback that gets a false result, and the else path. It also hands `keyBoardPIN` an anonymous `KeyBoardPINListener` whose `onResult(String)` checks the entered PIN. The single-letter method gives no hint that it stops the animation, and other screens such as HomeSettingUp and SlideMenu use the same `d()`/`c()` pair. So the rename has to be coordinated so that the shimmer class offers `stopShimmer()`/`startShimmer()` and every caller moves over together.

For the PIN, I'm switching to `app.overlay.StringCallback`, which probably has the same `onResult(String)` shape. That means `setKeyBoardPINListener` on the keypad view needs to accept it, and I still need to confirm its signature. I'll keep the callback body and the null guard on `shimmerContainer` unchanged. Only the names change, not the control flow. A test should check that the shimmer stops and is hidden when the ad check returns false. It should also check that a PIN entry still reaches `onResult` with the typed string.